In the memo image edit screen, the code that repositions the balloon dialog after a knob is moved copies the selected scale text or comment text item into a local variable named `arrow`. The name is misleading and the copy adds nothing. The item should be used directly, and the behaviour should stay exactly the same.

In the two blocks commented as redisplaying the balloon screen when the knob moves, the code assigns `item` to a local called `arrow`. In one block that local is a `ScaleText`, and in the other it is a `CommentText`. The code then reads `getCenter()` from it to work out positionX and positionY. The alias is only a second reference to the same object. Its name suggests an arrow shape, probably left over from similar code for arrows, which makes these blocks confusing to read. I call `getCenter()` on `item` directly. In the scale block I keep the two separate calls. In the comment block I keep the existing `PointF center` local, so the casts and the margin calculations that follow stay the same.

Nothing else needs to change. The reference points to the same object, so the behaviour is identical. A quick manual check that the balloon still reappears in the same place after dragging a scale or comment knob is enough.